DateFormats no longer exposes its date formats as properties, so ActionCard's milestone and draft-bill saving no longer compiles. Both save paths still need the same current timestamp in the ctime format, so dismissals and submissions keep recording when they happened.

In ActionCard, storeMilestone and storeSubmitDraftBill each build a timestamp with DateFormats.formatNow, passing DateFormats.ctimeFormat as a property. They hand that timestamp to the matching storage manager, whose OnSavedListener then clears loading and updates ActionItemsData. DateFormats now provides its formats through accessor calls. The sibling call sites in ActivityItem, SupplierAcceptanceRepository and the others are moving the same way. So these two uses of ctimeFormat no longer resolve. My guess is that the change is meant to hand out formatter instances on demand rather than share fields, but I should confirm that in DateFormats.

The smallest fix is to call the accessor at both sites. It gives the same format, and neither the storage call nor the listener changes. I won't add a local cached formatter in ActionCard, because that would undo whatever DateFormats is now managing. A test should check that saving a milestone and saving a draft bill still store a timestamp string that matches the ctime pattern.